Several HTTP tests each build their own copy of an account's library trees (content, events, courses, meetings, seminars) under hard-coded ids. The seeded test data already gives account 7 those trees, so the tests create duplicates that sit beside the real ones. Their cleanup then deletes whole tree rows and their entries, which is fragile and can leave things behind. The tests should run against the seed's own trees. Cleanup should remove only what a test created underneath them, so the fixtures match what the application really sees and each test stays easier to maintain.

Today this content-jobs test, in its setup, inserts a tree of its own for account 7 at id 980100. That means an acl row parented to 7, two rollup rows, a tree row of type 0 named '{tree-type-content}', a matching sco of type -3, and an acl entry granting principal 9 permission 3. Its cleanup tears all of that down again: the entries, the tree row, and every sco, acl and rollup row found under the tree in pps_acl_rollup. The class comment even says the test data gives the first account a content tree. But the seed already has a content tree for account 7, so there are two trees of type 0 for one account. Which one the server uses when it looks up "the content tree" probably depends on query order, and that is a shaky base for a test.

The fix is to use the seed's tree directly. I want TREE to resolve to the seeded account-7 tree of type 0 through a shared helper, TestServer.tree(0), and not hold a literal id. The other tests need the same thing. Events wants types 9 and 1, the meeting tests want 4 and 11, and the AICC handler wants 0. So a single lookup in TestServer beats copying the SQL into each class. I considered keeping the insert but switching to ON CONFLICT or a "skip if present" guard. That would still leave a second tree beside the seed's, so it doesn't address the real problem.

Cleanup is the delicate part. Once the tree is the seed's, the old rollup subquery "acl_id IN (SELECT acl_id FROM pps_acl_rollup WHERE parent_acl_id = TREE)" would match the tree itself, since it has a depth-0 self row. It would also match every seeded folder under it, so cleanup would wipe seed data. I need a helper, madeUnder(tree), that returns a subquery for rows under the tree but excluding the tree and anything seeded. How it separates seed rows from test-made rows still needs checking, perhaps by an id threshold or by excluding what existed at start. The delete order matters too. Scos and acls have to go before their rollup rows, because the subquery reads pps_acl_rollup, and that order stays as it is. The acl_entries and trees deletes for TREE go away entirely.

The quota rows on acl 7 and the session and action rows are unrelated to the tree and stay as they are. The class comment should now say that only the quotas come from the test data and the tree is the seed's. EventsJobsTest, MeetingManagerTest and AICCHandlerTest change in the same way, so TestServer has to gain tree, madeUnder and probably an id lookup.

A test should confirm the whole suite can run twice in a row with the seed's content tree and its existing children still intact afterward, and that upload, build and search still land items under that tree. It should also confirm cleanup removes only the folders and items the test made.